In ConsentManager, isAdsAllowed decides its answer from the raw ordinal positions 1 and 2 of the consent status, and its comment describes it that way too. This is fragile and hard to read. It should name the PERSONALIZED and NON_PERSONALIZED statuses directly while keeping the same behavior. The redundant local copy of consentInfo in hasConsentData should also go.

Right now isAdsAllowed switches on status.ordinal() and treats case 1 as a recorded yes and case 2 as a recorded no. Everything else falls through to inEea && SettingsStore.get().isEnabled(1). This depends on the enum's declaration order. If a constant were added or reordered, the meaning would silently change. A reader also has to look up which constant sits at position 1. I'm switching on the enum itself with PERSONALIZED and NON_PERSONALIZED as the cases. That presumes those constants occupy ordinals 1 and 2 today, which I still need to confirm against the enum declaration before relying on it. I'm also rewriting the comment to use the names. The fallthrough for other statuses stays the same. If status could ever be null, an enum switch throws just like ordinal() would, so that case doesn't change.

Separately, hasConsentData declares a local consentInfo that just shadows this.consentInfo. Dropping it leaves the synchronized block locking the same field object. A test should pin down isAdsAllowed for each status value, both inside and outside the EEA, with setting 1 on and off.